When an age is given, the ALP chart tabs put the ALP point in the wrong place. The elapsed time since the question is scaled as 10 units per 800 seconds (1080 per day), and the given age is counted as a full unit. This puts the ALP one sign too far compared with ALPTab. Age mode should match ALPTab: age less one, plus one unit per 12 elapsed minutes.

In ChartFragment3, a positive "age" argument is a base value. It is increased by the elapsed Julian days × 86400 / 800 × 10, which adds 1080 per day. dashaPointer is then age × 3°, measured from the Sun's longitude and wrapped at 360. ALPTab uses 3° per unit, with one unit per 12 minutes (1° per 4 minutes), and counts the given number as one less. With our rule, a number that should put the ALP in the last 3° of a sign lands one sign further. The year-based branch (days / 365.2462) is correct and stays as it is.

The rate should become days × 24 × 60 / 12. Here `age` feeds more than the pointer, so I keep it as given plus the elapsed term and subtract the one only where dashaPointer is computed, conditioned on a positive argument. The other tabs (ChartFragment, AlpChartFragment2, AlpChartFragment3, the numerology name tab) need the same rate and the same −1, and AlpChartFragment needs the new rate too. A test should pin down, at the moment of the question, that the ALP equals ascendant + 3° × (number − 1) + 1° per 4 minutes.